When the user types in the stock autocomplete and then picks a suggestion, the stock the app receives can differ from the one shown in the dropdown. Also, clearing the query changes the displayed list from the filtering thread. Picking a suggestion should always return the visible stock, and the shown list should change only when results are published.

The adapter keeps its own `stocks` list for what it displays and `allStocks` as the full set. It does not override `getItem`, so the inherited `ArrayAdapter` lookup reads from the superclass's internal list. That list probably does not follow our filtering. As a result, a position in the filtered dropdown can resolve to a different stock. I am adding a `getItem` override that reads `stocks.get(position)`, so lookups use the same list the view draws.

In `performFiltering`, both the null-constraint branch and the empty-constraint branch currently assign `stocks = allStocks` before filling `results`. That changes the adapter's backing list on the background filter thread, while the UI may still be reading it. I will build the results from a local reference to `allStocks` instead and leave `stocks` alone. I still need to check that `publishResults` assigns `results.values` to `stocks` and calls notify, since otherwise clearing the query would no longer restore the full list. A test should pin down two things: after filtering, `getItem(i)` matches the visible row, and clearing the query shows every stock again.